The callback fields and constructor parameters in the book screen classes, and in related screen classes, are typed as functions returning `uh.o_2`, an unclear type name. They should be typed against `kotlin.Unit`, so that the signatures say plainly that the callbacks return nothing. This makes the code easier to read and lets callers pass ordinary Kotlin no-result lambdas.

Right now `BookGridContent` declares `onBookClick` as `gi.a_2<uh.o_2>`, and its constructor takes the same type. It passes this field down to `SelectBookAction` and `BookActionRunner`, probably through the grid and screen content classes. The `uh.o_2` return type is meant to be the unit result of a no-arg callback, but the name says nothing about that. I want every such callback to say `kotlin.Unit` directly. The constructor stores the parameter as is, so only the type argument changes and no logic changes.

Changing just this class would cause type mismatches wherever `onBookClick` is passed through. So I have to change the whole chain together, `BookGridBuilder`, `BookScreenContent`, `SelectBookAction` and `BookActionRunner`, along with the same pattern in `BookListContent`, the watch and user menu classes and in `StateSelectAction`. Any remaining uses of `uh.o_2` as a callback result still need a look. A compile check across these classes is the main thing to confirm, plus a test that a click still fires the callback once.